The Intilery dispatcher and its callbacks still use unreadable names: the `a.c()` logging helper, the generic success hook and the old device-ID lookup. Bring this file in line with the readable names the rest of the codebase now uses, so it stays consistent and compiles against them.

Today, `IntileryDispatcher` imports `com.quatetia.a` and calls `a.c()` when a send fails. Its `SendCallback` overrides `onSuccess` from `ResponseListener`. For a registration with no logged-in user, it gets the device id through `DeviceIdProvider.getDeviceId`. The shared pieces are being renamed across the project. The logger becomes `DebugLog` with `logCallerForced()`. The listener's result method becomes `onResult`. Device lookups go through `getDeviceId2`, which the application class and the new `AppInfo` helper also use.

This file has to follow those renames, or it won't compile against the updated interface. Keeping a shim with the old names would just leave two spellings around. So I update the import, the override name and the two call sites, and keep behaviour the same. The success path stays a no-op. The error path still builds its unused message and logs the caller. The logged-in branch, which uses `AccountPrefs.getEmail`, doesn't change. Whether `getDeviceId2` returns the same value as the old lookup still needs a check, because a changed id would register under a different key. A test should confirm that a not-logged-in registration sends that device id and that `onError` does not throw.